When this socket factory cannot create a server socket or a client socket, it only logs the IOException and hands back null. RMI then fails later in a confusing way, or silently, instead of seeing the real error. Socket creation failures should reach the caller as the original IOException, still logged, so RMI can report or handle them properly.

Right now createServerSocket catches IOException, logs it through Log.log.write, and returns null. createSocket does the same: it logs and falls through to return retVal, which is still null. A null socket is not a valid result for RMI's socket factory contract. RMI expects an IOException when a socket cannot be made, so the caller probably ends up with a NullPointerException or a vague failure far from the cause. I could drop the try/catch altogether, but I want to keep the log line. So I keep the catch, log as before, rethrow the same exception object, and add throws IOException to both signatures. The javadoc on createSocket also has to say it throws rather than returns null.

Any other callers of these methods in the project now have to handle or declare IOException. I still need to check them, and also whether any of them compare the result against null. A test should give an unusable port or an unreachable host. It should check that each method throws the original IOException rather than returning null, and that the log entry is still written.